When the plan wizard is run a second time, for example after going back from "Plan saved" and starting it again, saving should overwrite the stored plan. It should not fail or leave a second row. This matters most for the silent fallback plan used when an alarm has no time.

Every save path calls repository.insertPlan. That covers the fallback PlanSettings(1, 1, …, AlarmType.SILENCE, …) here, the validated request in MainViewModel and buildPlan in the other PlanViewModel. The fallback always carries the same fixed values, so a second pass through the wizard probably collides with the row the first pass wrote, and a plain insert cannot store it over that row. updatePlan is no answer on its own either, because it only touches a row that already exists, and on a cleared database there is none. So I want an upsert on the repository, updatePlanSettings. It tries the insert, and if SQLite raises a constraint error whose message mentions "unique", it updates that row, all in one transaction. Any other constraint error is rethrown, so I don't swallow real failures.

All three callers switch to updatePlanSettings. It emits Boolean.TRUE, so the collectors that cast to Boolean still work. The test should run the fallback twice: a notification alarm without a time, then back on "Plan saved", then the wizard again with an alarm type. It should then check that the plan table has exactly one row, with alarm_type silence and repeat_type NONE.